The screen utility class is imported from many different packages across the app: com.ui.image.util, base.ui.common.utils, app.base.common.util and several others. Each is a separate copy, and they name the same helpers differently (dpToPx, hideLoading). I want a single shared CommonUtils that every screen and widget uses, with consistent method names, so that fixes land in one place.

ProfileActivity pulls CommonUtils from com.ui.image.util and calls dpToPx to size the signature row. The row is 65dp with only the "no signature" arrow when mUser.getSignature() is empty, and 82dp otherwise. Other classes pull the same-named class from base.ui.common.utils, app.base.common.util, e.app.ui.util and more. So the helpers are duplicated, and any one copy can drift from the others. The consolidated class lives at app.common.CommonUtils, where the dp helper is called dp2px and the loading helper is called dismissLoading. I am repointing every import and renaming each call site rather than keeping dpToPx aliases. Aliases would leave two names for one thing.

In this file, only the import and the two height calls change. The 65f and 82f values and the visibility toggles stay as they are. The same swap has to happen in RoundRelativeLayout, BottomDialog, EmailDialog (both dpToPx and hideLoading) and every other user. I still need to grep for any remaining old imports before the old copies can go. A test should check that the row height is 65dp for an empty signature and 82dp otherwise, converted through dp2px.